View binding across the app goes through a project class, `zj.health.fjzl.bjsy.BK`, even though the files already use ButterKnife's `@InjectView`. This is confusing and adds an extra layer. Activities and list adapters should use ButterKnife directly, with view injection behaving exactly as it does today.

The activity and the adapter `ViewHolder`s already import `butterknife.InjectView` for their fields. Yet they call `BK.inject(this)` or `BK.inject(this, view)` from a project class to do the binding. `BK` is an unclear name. It probably just forwards to ButterKnife, but I still need to look at it to be sure it adds no extra behavior before I bypass it. If it only forwards, the cleanest fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. I would rather do that than rename or extend the wrapper, because a pass-through layer adds nothing.

The call order in `NewsQuestionTalkActivity.onCreate` must stay as it is. Injection still happens after `HeaderView` is built and before `initUI`. I will update the Javadoc so it names `ButterKnife.inject`. Every call site across the adapters, and in the files not listed here, has to switch at the same time. Only then can `BK` be deleted or left unused. A test should check that injected views are non-null once the activity is created and once a `ViewHolder` is constructed.